Lifecycle state and event checks across the app refer to the lifecycle library's states, events and owner types through short, unclear aliases (such as o_2, n_2, w_2). Reading a comparison like "state at least CREATED" means guessing what that type is. These references should use the library's descriptive names so the code reads plainly, with behaviour unchanged.

In this dispatch lambda, the branch taken when componentSpanGesture.B is already set compares ownerLifecycle.b() against androidx.lifecycle.o_2.CREATED. Only when the result is at least zero does it build the K0.n1_2 wrapper, wrap it in an h0.a_2 component and hand that to componentSpanGesture.z.j. The constant is the CREATED lifecycle state, but the alias o_2 hides that. I am changing the reference to Lifecycle.State.CREATED. This assumes o_2 and Lifecycle.State are the same enum, and that needs a check. If they are, the comparison, the ">= 0" bound and the branch stay exactly as they are.

A local alias or a wrapper would only add another name. Using the library type directly matches the related edits: RESUMED in LifecycleOwnerRegistry, the event calls ON_PAUSE and ON_STOP, and the owner types in the navigation continuation. The remaining uses of o_2, n_2 and w_2 still need a project-wide search. A test should confirm that the component is dispatched only once the owner reaches CREATED.